Many parameters and locals in DefinitionSelector carry numeric suffixes, such as symbol1, optionCode1, priceMode1, stockDef2, expiryDate1, expiries2 and strike1. They read like accidental copies of field names and hide what each value means. The worst case is applySymbol, whose parameter is called a symbol although the method comment says it is an expiry. Give these values clear names that say what they hold, so the class is easier to read and review. Nothing the class does should change: the same setters, the same change detection, the same listener calls and the same expiry and strike handling.

The class uses suffixed names to avoid clashing with its fields. The constructor takes context1 and listener1. setSymbol takes symbol1 next to the symbol field. The code setters take optionCode1, futuresCode1 and stockCode1. setPriceMode takes priceMode1, and the def setters take stockDef2, optionDef2 and futureDef1. Inside the expiry loops, parsed dates go into expiryDate1 beside the expiryDate field, and the strike loop uses strike1. None of these names says what the value is.

The naming is also wrong in one place. applySymbol and its helpers, applySymbolChange, isStockSymbolChanged, applyOptionSymbol and isOptionSymbolChanged, take a "symbol1" value. That value is compared to expiryDate and passed to setExpiryForFutures or setExpiryForOptions, and the comment calls it a futures or option expiry. So I name it expiry throughout that chain.

For each rename I choose whether to reuse the field name or pick a new one. In the constructor and setSymbol, the body already writes this.context, this.listener and this.symbol, so parameters with the same names as those fields read naturally. In setSymbol I still need to check the rest of the body. Any unqualified use of symbol there that means the field would now read the parameter, and that would be a quiet behaviour change. In the code setters and setPriceMode the body compares the field with the new value without a this prefix, so reusing the field name would make the comparison read the parameter twice. There I use code and mode. The def setters take def, which matches the local name used elsewhere in the file. containsStrike and the strike loop get strike. I should check that no field named strike exists, or that nothing in those bodies means it.

In the two expiry loops the parsed Date becomes expiry. Java does not allow a local to redeclare another local in an enclosing scope, so I must confirm that neither enclosing method already has a variable named expiry. Otherwise the file will not compile, which is at least a loud failure. In the second loop the list copy expiries2 becomes expiryList, because expiries is already the split array. I keep expiryDate unprefixed where it means the field. In the strike loop the field is still read through startsWith(expiryDate), and nothing there is renamed to that name.

I am not splitting methods, merging the three nearly identical code setters, or adding this. prefixes to every field access. The goal is naming only, and a mixed change would be harder to review. Every comparison, early return, refresh call and listener call stays as written. That includes isStockSymbolChanged returning false while the popup shows, and containsStrike returning false for null and true when strikes is null. Since only local names change, no other file should need edits. The public signatures keep their types and order, and Java callers never bind to parameter names.

Tests should pin down that behaviour is unchanged. setOptionCode, setFuturesCode and setStockCode should refresh only when a previous code existed and differs. applySymbol should route to the futures path or the option path according to supportsFutures. A futures expiry change should be ignored while the popup is showing. Duplicate months in the expiry lists should still set duplicateExpiry.